The second-screen methods that show and hide the order summary panel are called showAd/hideAd. The name suggests advertising, not the settlement view. The code should say what these calls actually control, so that maintainers stop misreading the order-display flow.

In the order payload callback, a non-null second screen with a non-empty current order is set to state 3. The callback then queues an OrderSummaryBuilder on a single thread and calls showAd(). An empty order calls hideAd(). The pending refresh runnable also calls hideAd() when the state is still 3. The panel these calls toggle is the order settlement summary, so "ad" is misleading. I plan to rename the presentation's methods to showSettlement/hideSettlement and update every caller. That is cleaner than adding wrappers or only fixing comments. Wrappers would leave two names for one thing.

The behaviour stays as it is. The state checks, the single-thread summary build and the empty/non-null guards keep their current logic. I still need to search the project for other callers of showAd/hideAd, including Kotlin and layout-driven code, before removing the old names. The comments mentioning "ad" should be reworded, for example the one in PendingRefreshRunnable. A test should confirm that a non-empty order sets state 3 and shows the settlement panel, and that an empty order hides it.